The address book fragment starts BrandActivity and CaptureCodeActivity for a result using bare numeric request codes 10002 and 10001. The hosting activity must match these when results come back. The codes should have one shared, named definition so the two sides cannot drift apart.

In AddressBoxNewFragment, the onHeadImg callback starts BrandActivity through JumpActivityUtil.startActivityForResult with a literal 10002. The scan path's onSuccess starts CaptureCodeActivity through getActivity().startActivityForResult with a literal 10001. Because the result is delivered to the host activity, MainActivity, its result handling has to compare against the same numbers. Nothing ties the two places together, and the comments repeat the magic values. I want named codes, REQUEST_BRAND and REQUEST_SCAN, and I'll reference them from the fragment as MainActivity constants.

I put the constants on MainActivity, not in the fragment, because that activity receives the results and the existing comment already says this fragment must be hosted there. Its onActivityResult probably still compares against the literals. It needs a look so it can switch to the same constants. They must keep the values 10002 and 10001 so existing behavior doesn't change. I'll also update the comments to name the constants.